The home presenter builder and the other generated dependency-holder classes type their shared dependencies with an unclear interface, `we.a_2`, instead of the standard injection provider type. Callers and the component wiring should use `javax.inject.Provider` everywhere. That makes the code readable, consistent and compatible with normal dependency-injection tooling, and it changes no behaviour.

Today `HomePresenterBuilder` holds five `we.a_2` references: Context, StateStore, ComponentFactory, WellnessRepository and UserDocumentRepository. It takes them through its constructor. The class comment says these shared references are kept while the three arguments of build differ per call. The name `a_2` tells a reader nothing. The interface probably plays the role of a provider, but that should be explicit. I am swapping the import and every field and constructor parameter type to `javax.inject.Provider`, and updating the doc comment to match. I am not wrapping or adapting the old type, because a mixed state would force conversions at every boundary.

The change has to land together with everything that constructs the builder or hands it references. `HomePresenterBuilderFactory` must now implement `Provider<HomePresenterBuilder>`, and its `create` and `newBuilder` signatures change. The Dagger component fields switch types too, along with sibling holders such as `AddManualMeditationPresenterDependencies`. The remaining callers still need a check for leftover `a_2` uses. Build bodies should stay unchanged apart from the types, so references should still be resolved only when build runs. A test should construct the builder from plain `Provider` lambdas and check that nothing is resolved before build.